In the recipe-removal event handler, the cast registry is held in a variable named forgeRegistry1. The name only tells it apart from forgeRegistry and says nothing about what it holds, so the handler is harder to read. The name should describe the registry while the behaviour stays exactly the same.

The handler gets an IForgeRegistry<IRecipe> from the registry event. Removal isn't part of that interface, so the handler casts it to the concrete ForgeRegistry type and stores it in forgeRegistry1. It then collects every key whose namespace matches into a HashSet and removes them in a second pass, so the key set isn't changed while it is being iterated. Nothing is wrong with the logic. The numeric suffix is the only problem: next to forgeRegistry it reads like an accidental copy rather than the version that supports removal.

I'll rename the variable to recipeRegistry and update the declaration, the getKeys() iteration and the toRemove.forEach(...::remove) method reference. I'll leave forgeRegistry alone, since it correctly names the interface view. The variable is local, so nothing outside this method refers to it. A test would only need to confirm that recipes in the matched namespace are still removed and all others are kept.